The test names and class comments in the app's test suite carry job-number labels such as J48, J11 and J49. These codes mean nothing to someone reading a test name or failure report. Drop them, so each test name and header comment describes only the behaviour it checks.

Here, the upload-failure test's class comment calls the scenario "J48 house photos". Its single test method starts with a "j48_" prefix before the readable phrase about a house photo that cannot be uploaded being reported and nothing being saved. The profile tests and the house-and-address tests use the same prefixes and job codes in their comments. The codes probably come from some external job numbering, and they add nothing the descriptive method name does not already say.

I am removing the prefix and the code rather than moving them into a separate annotation or comment. The readable part of each name already stands alone. The change is only a rename: the test bodies, setup and assertions stay as they are. Nothing should call these methods by name. Still, I should search the project for leftover "j48_" or "J48"-style references, such as test filters or docs. Once renamed, the tests should still compile and pass unchanged.